The "create directory / create file" dialog in the file browser panel no longer fits the rest of the app. The panel's fields for the app context, the SMB host, the SMB credentials and the Dropbox client have been renamed, and SMB access now goes through the jcifs library instead of the old in-house SMB wrapper. The rename listener and the operation thread already use the new setup. Until this dialog catches up, the project won't build. Creating folders or empty files on local storage, on SMB shares and on Dropbox should keep working exactly as before.

The listener branches on `browser.mode`. In local mode it builds a `File` and calls `FileOperations.createDirectory` or `FileOperations.createFile`, depending on which radio button is checked. In mode 12 (SMB) it prefixes the typed name with "smb://" and the browser's host. For a directory it makes sure the path ends with "/". It then asks `RemoteEntry`, built with `browser.smbAuth`, to create the directory or file. In mode 21 it calls `createFolder` on `browser.dropboxClient`. Any failure produces a message built from `browser.context.getString(R.string.error_creating_directory_or_file)` plus the path. That message goes to the handler as a -1 message with code 66687 and the request id.

The cause is purely structural. The browser object now exposes `appContext`, `archivePath`, `smbSession` and `dropboxApi` in place of `context`, `host`, `smbAuth` and `dropboxClient`. SMB is now handled by `jcifs.smb.SmbFile` with an `NtlmPasswordAuthentication` session, the same types the new operation thread imports. The rename listener has already been moved to `appContext` and the jcifs import. This class still points at fields and a wrapper class that no longer match, so it has to follow.

For SMB I'll construct `new SmbFile(path, browser.smbSession)` directly. Then I call `mkdir()` for a directory and `createNewFile()` for a file. I could add a small adapter that mimics `RemoteEntry`'s `createDirectory`/`createFile` names, but that would keep a second SMB abstraction alive just for this dialog. The operation thread and the rename listener already talk to `SmbFile` directly, so this class should too.

The existing trailing-slash handling for directories matters with jcifs. It generally expects directory URLs to end in "/", so I'm keeping that check and not touching it. The file branch deliberately doesn't append a slash, and that stays. Both SMB calls sit inside the existing catch-all `Exception` handlers, so jcifs's `SmbException` ends up on the same error path without new catch clauses.

One thing still needs a look: whether `archivePath` in SMB mode really holds what `host` used to hold, meaning the server and share prefix without a scheme. The name is unclear for that purpose, and the URL is built by plain concatenation. If it carried a leading "smb://" or lacked the separator, the URL would be malformed. The Dropbox change is a straight rename of the receiver. The local branch only swaps the context argument, so `FileOperations` signatures stay as they are. After any success, the `showDialog(0xc351)` call and the `PathLoaderThread` refresh run as before.

Anything else that still reads the old browser field names or imports `lib.smb.RemoteEntry` will also need updating. I'll grep for those before calling this done. A test should check several cases. Creating a folder and an empty file locally must still refresh the listing. On an SMB share, a folder name typed with and without a trailing slash must create the directory, and a file name must create an empty file at the expected URL. A name that already exists must send the error message containing the full path. In Dropbox mode, folder creation must still succeed.